Several data binding classes refer to resource ids and layouts through imports of `in.swipe.app.R$id` and `in.swipe.app.R$layout`. These do not resolve against the app's generated `R` class, so the binding for the subscription invoices list fails to compile, and so do its siblings. The vendor sheet, tutorials and inventory item bindings are examples.

The project should build again, and the bindings should still map every view id and included shimmer layout to the same slot as today. Nothing at runtime should change; the goal is only that these classes compile and keep working.

The static block of `FragmentSubscriptionInvoicesListBindingImpl` does two things. It builds `sIncludes` with room for 27 entries and registers five `invoice_item_shimmer` includes at indices 2 to 6 under parent 1. It also fills `sViewsWithIds` with twenty view ids mapped to slots 7 through 26, from `toolbar` to `btnEdit`. The constructor later casts those include slots to `InvoiceItemShimmerBinding`, as the comment warns. Every id and layout here is reached through `R$id.*` and `R$layout.*`, imported as if they were top-level classes in `in.swipe.app`.

That is the problem. The resource class the build generates is a single top-level `R` with nested classes `id` and `layout`. `R$id` is only the binary name of the nested class. Java source cannot import it under that spelling unless a separate top-level class literally named `R$id` exists, and probably none does. So the import fails, and every reference after it fails with it. The same pattern shows up across many binding implementations, which is why the fix has to be applied broadly and not only here.

There are two clean ways to write this. One is to import the nested classes directly, as `in.swipe.app.R.id` and `in.swipe.app.R.layout`, and write bare `id.toolbar` and `layout.invoice_item_shimmer`. That reads poorly, and `id` and `layout` are easy to shadow or confuse with local names. The other is to import `in.swipe.app.R` once and write `R.id.toolbar` and `R.layout.invoice_item_shimmer`. This is the conventional Android form. It is also what the new `LayoutProductsItemChildBindingImpl` already uses, so I'll go with the single `R` import and qualify each reference. A static wildcard import would hide where the names come from, and I don't want that in a file whose whole job is id-to-slot bookkeeping.

What must not move: every slot number, the include indices 2 to 6 and their parent index 1, the include tags, and the 27 passed to `ViewDataBinding.a`. Only the way each constant is spelled changes; the order of the puts and their values stay as they are. Ids containing underscores, such as `item_name` and `item_qty` in the BOM item binding, keep their exact names because they become `R.id` fields unchanged. I also need to check that each id named here really exists in the layout XML. Code that never compiled could be hiding a misspelled or stale id, and the compiler will surface that once the import resolves.

Beyond this file, every binding implementation that imports `R$id`, `R$layout` or any other `R$` form needs the same rewrite. That includes `SelectVendorBtsheetBindingImpl`, `FragmentTutorialsBindingImpl`, `SelectBatchInventoryItemBindingImpl`, `SelectInvoiceItemBindingImpl` and `InventoryTimelineBomItemBindingImpl`. A project-wide search for `R$` in source files should find any remaining ones, and I should look separately for other nested kinds like `R$string` or `R$drawable`.

The first check is simply that the module compiles. Beyond that, a test should pin down the mapping itself. `sViewsWithIds` for this binding should hold twenty entries, with `R.id.toolbar` at 7 and `R.id.btnEdit` at 26. An instrumented test that inflates the invoices list layout through the binding should find non-null views at those slots, and five `InvoiceItemShimmerBinding` instances for the included rows. That guards against an id being renumbered or dropped while the spelling is changed.